Resource lookups in the player screens and other activities go through separate holder classes in a `res` package (`LayoutIds`, `ResourceIds`, `StringIds`, and so on) rather than the app's generated resource class. These parallel constant sets can drift away from the real layouts, view IDs and strings. We want every activity, including the VOD player screen, to refer to its resources directly through the app's own resource class, so that IDs always match the XML they name.

Right now `VodActivity` imports `res.LayoutIds`, `res.ResourceIds` and `res.StringIds`. It uses them for the layout in `getLayoutId`, for the overlay lookups (`exo_overlay`, `player_action`, `resize_mode`, `stream_name`) inside the `playerView.post` callback, and for the error strings in `buildErrorMessage`. I can't tell whether these holders are kept in step with the generated `R`, so I'll switch to `com.britetro.nexatv.R` with `R.layout`, `R.id` and `R.string`. That lets the build check each name against the real resources. Adding another wrapper layer would bring the same drift risk back. The logic stays the same: the null check on the overlay frame still decides whether playback starts, and error code 4001 still picks `error_unknown` with "unknown" as its argument.

The same swap goes in the home, live and trends activities and in further files. `LiveActivity` needs extra care. It imports `androidx.appcompat.R` for the search view's internal IDs, which would clash with the app `R`. I'll drop that import and probably rely on the app `R` carrying merged library IDs such as `search_src_text`. Some names there don't match one-to-one (`streamOptionsPopup` becomes `stream_options_popup`, `searchText` becomes `liveSearchText`), so every mapping needs checking against the XML. Once nothing references the `res` holders, they probably can be deleted. A useful test is to open the VOD screen and confirm the overlay controls are found and playback starts, and to trigger error 4001 and check the message shown.